RotationPlan2 still expects the older TargetFinder for its correction, so a plan cannot be built from or carry the TargetFinder2 that RotationController2 now works with. The rotation plan and its controller should agree on one target-finder type, so plans can be created and handed over without converting.

Right now RotationPlan2 stores its correction field as a TargetFinder. The constructor takes a TargetFinder as its last argument, and the native accessor zryryabk returns one. RotationController2 is moving to TargetFinder2, both for its targetFinder field and for the finder parameter of jmsuweka. If the plan keeps the old type, the two classes in this second rotation set disagree about what a correction is. That means either a cast somewhere or a plan that cannot take the finder the controller holds.

I could leave TargetFinder in the plan and adapt it at the boundary. Since both classes belong to the same "2" set, though, it is simpler to retype the field, the constructor parameter and the accessor's return type together, so the pieces match. All other constructor arguments stay as they are. Every caller of this constructor and of zryryabk probably needs a look, since those callers now have to pass in or receive TargetFinder2. A test should check that a plan built with a TargetFinder2 returns that same instance as its correction.